View lookups across the app's screens still wrap findViewById results in explicit casts such as (RecyclerView) or (CustomeSwipeRefreshLayout). These casts are redundant on current SDKs, clutter the code and trigger lint warnings. They should go, with each screen behaving exactly as before.

In GuestJourneyFragment's view setup, the swipe-refresh layout and the journey RecyclerView are fetched through findViewById on the inflated mView, each with an explicit cast. Since API 26 findViewById is generic and infers the return type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. mLlRoot and mRlEmpty in the same method are already assigned without casts, which shows the inferred form works here. I drop the casts on mCustomeSwipeRefreshLayout and mJourney and leave the listener, layout manager and orientation setup untouched.

The only edge case is a field whose declared type doesn't match the view in the layout. Removing the cast doesn't change that, since the generic call still casts at runtime, so behavior is identical. The same cleanup applies to the other activities and fragments using this pattern, though a few TextView casts in RouteSelectionActivity stay for now. No new test is needed beyond a compile and a check that the screens still inflate and refresh.